The password-change validation still builds its derived LiveData with the static `Transformations.map` call. Newer lifecycle library versions deprecate or drop that form in favour of the Kotlin extension `map`. The screen should keep validating the current and new password exactly as it does now, on the updated library.

`PasswordChangeViewModel` derives `currentPasswordValidated` and `newPasswordValidated` from their MutableLiveData sources with `Transformations.map`. Each uses a `when` that checks `Validator.required` first and then `Validator.password`. The static helper is the old Java-style API. Moving to the `androidx.lifecycle.map` extension is the idiomatic replacement, and it probably becomes necessary once the lifecycle dependency is bumped. I am replacing the `Transformations` import with `androidx.lifecycle.map` and calling `currentPassword.map { ... }` and `newPassword.map { ... }`. The lambda bodies stay untouched, so the required-before-format ordering still holds.

The same swap belongs in the other view models that use this pattern, including login, signup, profile, new-password and password-reset. In signup the user-creation call's argument names also change, to `phoneNumber` and `inviteCode`. In profile, `FavStations` is now built positionally. Those are separate concerns. A test should pin down that an empty value yields `validator_required` and a malformed one yields `validator_password`. It should also check the extension's null handling, since its nullability typing may differ from the old helper.